In the desk long-order list screen, reloading after a returned activity result, a successful payment, or a successful order cancellation should go through the base list fragment's renamed refresh-completion entry point. The list should keep reloading so users see the current state of their orders.

Right now the fragment calls refresh((MaterialRefreshLayout) null) in three places. The first is in onActivityResult when requestCode is 1 or 2 and the result is RESULT_OK. The second is in the PayListener's paySuccess callback. The third is in the cancel request's onResponse, right after the cancel-success toast. The other changed files probably rename or reshape that method on the LoadListFragment side, with onRefreshComplete taking a MaterialRefreshLayout. These call sites have to follow that rename or the fragment will not compile.

I keep the explicit null cast to MaterialRefreshLayout. The base class may still have overloads, and the cast picks the right one while making it clear that no pull-to-refresh layout drives this reload. I still need to check that onRefreshComplete copes with a null layout and still triggers a reload, not just a stop of the spinner animation. A test should confirm that each of the three triggers reloads the list without crashing on the null argument.